The ID card upload screen is unreliable. If the system kills the activity while the camera or crop screen is open, the photo path and crop target are lost when the user returns, and the flow breaks. On Android 7.0 and newer, sending the camera photo to the crop screen fails because a plain file URI is used.

The loading dialog never goes away when the saved verification data comes back empty. A parse error in the ID-recognition response is swallowed with no feedback to the user.

The camera, crop and recognition flow should survive process recreation, work on current Android versions, and always end in either a result or an error.

Right now `tmpImage` and `uriTempFile` live only in fields. `takePhoto` stores the camera output path in `tmpImage`, and `crop` sets `uriTempFile` before launching the crop screen. On low-memory devices the activity can be destroyed while the camera app is in front. When it is recreated, both fields are empty. The `PHOTO_HRAPH` branch then builds a `File` from an empty path, and the `PHOTO_RESULT` branch has no URI to read. I'll write both fields out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I do that right after binding, before anything else touches them. `tmpImage` gets an empty-string default, and `uriTempFile` comes back as a Parcelable `Uri`.

For the camera result, `crop(Uri.fromFile(...))` hands a `file://` URI to another app. From API 24 that is rejected. I'll pick the URI by SDK level: a `FileProvider` URI with the authority "com.quatenor.chery.fileProvider" on 24 and up, and `Uri.fromFile` below. That authority has to match the provider declared in the manifest, and its paths config has to cover the directory `tmpImage` lives in. I still need to confirm both. The crop intent probably also needs read URI permission granted for the content URI, so `crop` itself needs a look too.

In `initInfo`, the dialog is dismissed only in the catch block, and `setUi` probably dismisses it on success. A null `cardBean` or null result currently leaves the spinner up forever, so I'll add an else branch that dismisses it. In the recognition callback, I'll show `uploadLlInfo` only after the name, id and gender getters have run. That way a null `idCardForntBean` throws before the info panel appears. The catch block then reports through `onFailure(-1, e.getMessage())` instead of only printing the stack trace. That reuses the existing failure path rather than adding new error UI.

Tests should cover three things. First, a recreated activity with a saved bundle restores both fields and the crop launches. Second, on API 24 and up the crop input is a content URI and not a file URI. Third, an empty `getMessage` response dismisses the dialog, and a malformed recognition response leaves the info panel hidden and routes to `onFailure`.